In the picture upload dialog, deleting a photo from a full grid of nine leaves no "add" slot, so no new picture can be picked. After a failed upload, retrying also fails the "at least one picture" check because the add slot is gone. Both should work.

Today the delete handler removes the entry at the given position from picPaths and notifies the adapter. The empty-string entry that stands for the add slot never comes back, so a grid that was full at nine stays without one. setReClick only makes dialogUploadPicTvSure clickable again. The submit path probably drops the "" entry before sending, and the "at least one" check counts it. So after an error the list is one short of what the check expects, and nothing re-adds the slot. The fragment's error callbacks do not call setReClick yet, but they are where a retry is re-enabled, which makes setReClick the right place to restore the slot.

In both places I'll append "" only if it isn't already present. In setReClick I'll also require fewer than nine entries so a full grid doesn't grow a tenth slot. Then I notify the adapter. Tests should check three things. Deleting from nine pictures shows exactly one add slot. A failed submit followed by a retry passes the check. Repeated errors never produce duplicate slots.